After a theme is bought in the shop, the player gets only a bare dialog with the theme's name and "Jetzt anwenden" / "Später". It should be the proper success card: "Kauf erfolgreich!", a line naming the unlocked theme, "Weiter" to apply it and "Schließen" to keep the current theme. The confirm-purchase dialog meant for this draws nothing today, so the shop cannot use it. The lootbox screen also builds its own top bar and "Kaufen" / "Abbrechen" buttons by hand. It should use the app's shared pieces so it looks and reads like the other screens.

Right now `ConfirmPurchaseDialog` is not a composable. It is a plain function that takes `composer` and `changed` by hand, its body is empty, and `@Suppress("UNUSED_PARAMETER")` hides that none of its arguments are used. The shop cannot call it, so it builds its own `AlertDialog`. That dialog has an emoji-and-name title, a `Button` whose content is `ButtonLambdas2.buttonCache14` and a `TextButton` with `buttonCache15`, which are the "Jetzt anwenden" / "Später" pair. The success card the player should see, `PlayerListContent` kind 1, already exists with "Kauf erfolgreich!", "Weiter" and "Schließen", but nothing shows it.

I'll make `ConfirmPurchaseDialog(theme, onConfirm, onDismiss)` a real `@Composable`. It wraps a `Dialog` whose `onDismissRequest` is `onDismiss` and invokes `PlayerListContent(theme, onConfirm, onDismiss, 1)` with `currentComposer` and 0. I'm not keeping the hand-passed composer parameters. The one caller I'm changing is the shop. Any other place that relied on the old signature probably needs to be updated too, and I still need to look for one.

In the shop, the `purchased.value && result is ThemeSuccess` branch now calls `ConfirmPurchaseDialog(result.theme, …)`. The confirm lambda does what the old "Jetzt anwenden" did: `store.selectTheme(result.theme)` and then `purchased.value = false`. The dismiss lambda only clears `purchased`. A tap outside the dialog goes through `onDismissRequest`, which is `onDismiss`, so it behaves like "Schließen" and leaves the theme as it was, which matches the old dismiss path. The `Button`, `RowScope`, `ButtonLambdas2` and `composableAs` imports there become unused, and I'll update the screen's doc comment to describe the new card.

On the lootbox route, the `Scaffold` top bar is an inline `TopAppBar`. It has a "Lootboxen" title, a back `IconButton` with the auto-mirrored arrow, and `AppBarAndBadgeContent(boxes, 0)` for the count. `GameScreenLambda` kind 4 already carries back, title and count from `onBack` and `boxes`, so I'll build it once per composition and invoke it in `topBar`. Reusing it drops the Icons, ArrowBack, Icon, IconButton, TopAppBar and AppBarAndBadgeContent imports and leaves one copy of that bar. Unlike `tabs`, it isn't wrapped in `remember`. That is cheap and always reflects the current `onBack`.

The purchase dialog's buttons currently hold literal `Text("Kaufen")` and `Text("Abbrechen")`. I'll pass them as `composableAs(LocalShapes.WKey)` and `composableAs(GameModeComposables.cancelButton)`, so the labels come from the same shared contents used elsewhere. The click handlers stay as they are: `buy`, and clearing `toBuy`. The icon, title and text slots keep using `LootboxContent` 0 to 2. I'll revise the route's doc comment so it names the bar and button sources.

The shop test should pin down the whole flow. After buying the rare theme it should wait for "Du hast Seltenes Theme freigeschaltet!", tap "Weiter", and wait for "AKTIV". It should then check that the store's selected theme is `Theme.RARE` and that 100 coins remain. For a second purchase it should wait for "Kauf erfolgreich!", tap "Schließen", and confirm that the selection did not change. For the lootbox screen, a check that "Lootboxen", the back action, "Kaufen" and "Abbrechen" still appear would guard the switch to the shared pieces.